On the home screen, pressing back shows the "are you sure you want to exit?" dialog, but the screen closes anyway without waiting for an answer. Back should only raise the dialog, and the screen should stay open until the user chooses Yes or No.

In HomeActivity.onKeyDown, a back key press with a repeat count of 0 calls customYesNoDialog. Execution then falls through, so the event is probably passed on to the superclass. The default back handling most likely finishes the activity right away, leaving the dialog's answer meaningless. The menu key branch already consumes its event, so the custom popup replaces the system menu. The fix is to return true right after showing the dialog, which consumes the back event. I would rather do this than override onBackPressed, because the repeat-count check already lives here and it keeps both key cases alike. Auto-repeated back presses still skip the dialog and take the old path. I'll leave that alone and update the doc comment to say back is consumed.

A Robolectric test should send a back down and up event through dispatchKeyEvent. It should check that the activity is not finishing, and that the latest dialog shows "Are you sure you want to exit?". Then it should click Yes and check that LoginActivity starts with FLAG_ACTIVITY_CLEAR_TOP and that home is finishing.